The `HabitCall` callback still describes a paging API: the parameters are named `idx` and `more`, and the Javadoc talks about pages of habits. It actually delivers the whole habit list, the server's update time, and whether the request succeeded. The stale names make callers misread the arguments. The interface, its doc and its callers in the add-habit screen should describe what is really passed. The misspelled local `minite` should also be fixed.

The `HabitCall` interface declares `onResult(List<Habit> habits, Long idx, boolean more)` and documents it as paged delivery. In `HabitAddActivity`, the anonymous callback passed to `HabitData.getInstance().loadHabitList` already calls the second argument `updateTime`, but it calls the boolean `isCache`. That is a second reading of the same flag, and neither matches what the flag means. The flag says whether the request succeeded. When the list is unchanged, the call succeeds and passes no list, which is why the existing code falls back to the cached list held by `HabitData` when `list` is null. I want the interface to say `updateTime` and `success`, with the Javadoc spelling out the null-list case, and the activity's override to use the same names.

This is a rename only. Parameter names don't affect Java override resolution, and nothing here changes behaviour. Other implementers of `HabitCall` probably use the old names and still need a look, but they will compile either way. While I'm in the save path, I'll rename the local `minite` to `minute`. It feeds the `Log.i` line, `habit.setMinute` and the `addHabit` call, so all three uses have to change together. No new test is needed beyond checking that the project still compiles and that saving a habit still logs and stores the chosen minute.